The deferred-action class j_2 is meant to hold this app's own click and work actions, but tags 0 to 5 call straight into library internals: lazy list and pager helpers, bring-into-view, slot-table operations, an awaiter queue and a lifecycle helper. Those entry points are not stable public API, so the file is brittle and hard to read. Three app branches also drive coroutines and repository calls through awkward hand-built objects. Only the app's actions (tags 6 to 12 and the tally increment) should remain, with unchanged behaviour, expressed through ordinary Kotlin and public APIs.

Right now `j_2.invoke()` switches on `b`. Tags 0 to 5 each cast `c`, `d` and `e` and forward them to a foreign helper: `LazyListItemProviderKt.b`, `LazyLayoutPagerKt.e`, `BringIntoViewResponderNode.a`, `OperationKt.a`, `AwaiterQueue.a` and `DropUnlessLifecycleKt.a`. Tag 6 handles a `WorkProgressUpdater` with a `UUID`. Later branches save a location, clear the Quran audio cache, and run the tasbih tally increment. The class comment claims tags 0 to 12 each select a body. None of the first six bodies belong to the app, and they hold imports of runtime and foundation internals such as `SlotWriter`, `Anchor`, `OperationErrorContext`, `AwaiterQueue`, `Ref` and the unclear `androidx.lifecycle.v` and `p_2`.

My plan is to drop tags 0 to 5 and their imports, and to change the comment so it says tags 6 to 12 each pick one body. I am not renumbering the remaining tags. Keeping 6 to 12 avoids touching every call site that builds a `j_2`. I also need to be careful here, because the `when` sends any unlisted value to the tally increment. A caller that still passes 0 to 5 would no longer fail or call a library helper. It would quietly bump the tasbih count. Before I finish, I have to search for every construction of `j_2` and confirm that none use those tags. The sibling dispatchers get the same cleanup: `o_2` loses its library cases 0 to 6, `m` loses its tooltip case 0, and `DispatchLambda` sheds its foreign imports. That keeps them consistent, and they probably share callers.

I am replacing two app branches that use hand-built continuation objects. The location save currently casts `SaveLocationLambda(model, value, null)` to a suspend block. I will launch a plain lambda that calls `saveLocation(model, value)` instead. `value` is a local read before launch, so the saved text is still the text at the moment of the tap, which is what the comment promises. The tasbih branch casts `TasbihDataStoreWriter(newCount, newTotal, model, null, dhikr)`. I will change it to a lambda that builds the writer from `model`, `dhikr`, `newCount` and `newTotal` and calls `write()`. Because the lambda captures the locals, the writer still gets the computed values and does not read them back from state. For both changes, the `saveLocation` function and the writer's constructor order and `write()` method have to exist in `app.audio.state`. I need to check those definitions against these calls.

After `clearCache()`, the cache-size read becomes the `cacheSizeMB` property instead of `getCacheSizeMB()`. In Kotlin these are the same if the repository declares a property. I still need to confirm it does, and that the read happens after clearing so the dialog shows the emptied size. `ContextCompatUtils` will become an alias of `androidx.core.content.ContextCompat`, so the existing call sites keep compiling. I still need to check that every method they call on it exists in the real class with the same signature.

I am choosing plain lambdas over keeping the explicit continuation classes. Constructing them with a `null` completion and casting them relies on how the compiler lays out suspend lambdas. That is fragile and obscures intent. A lambda passed to `launch` does the same job through public API.

Tests should cover the following. Tag 6 still updates work progress. The location save persists the value that was present at tap time, even if the field changes afterwards. Clearing the cache sets the state to the post-clear size and closes the dialog. The tally increment writes exactly the newly computed count and total, vibrates, and sets the state flag. A test should also fix what an unknown tag does, so any leftover caller of tags 0 to 5 shows up quickly.